The argument checks in the GAITFile classes build their IllegalArgumentException messages by concatenating string literals, for example "parameter " + "soc" + " must be array of size 1". This is noisy, reads like a template that was never cleaned up, and repeats across many wrapper classes. Each message should be one plain literal, and the text callers see must stay exactly the same.

In GAITFile_CSL, both getNextRecord overloads check their output arrays: elementNumber, soc and mcc in the first, and soc and mcc in the one that takes an SfmexError. Each must be non-null with length 1, or an IllegalArgumentException is thrown. The message is three constant literals joined together. The compiler folds them into one string anyway, so nothing changes at runtime. The only reason to change it is readability and consistency. I'm writing each message as a single literal and leaving the conditions and the native __m2/__m4 calls alone.

I could add a shared helper that takes the array and its name, but that adds a new method to every class. That is more than a message cleanup needs. The same pattern appears in the CallCount, DCCHHistTable, GID, IPCh, IRDBParameter and IRDBVersionTable wrappers, so I'm fixing them all in one pass. In some of them the quoted name differs in case from the Java parameter, such as IRDBversion for irdbVersion. I'm keeping those names exactly so the messages don't change. A test only needs to pass a null or wrong-length array and check that the message text is unchanged.